The app-flow tests do not move between activities the way Android does. The tutorial test builds TutorialActivity by itself from the splash's intent. StartApp sets up each next activity while the previous one is never paused or stopped. Because of this, lifecycle-dependent behaviour goes untested, such as the ad library's foreground/background tracking across the splash-to-tutorial hand-off. I want the flow tests to follow Android's real transition order, and I want the tutorial test to prove that its pages, loader and Next button still behave correctly under that order.

Today `tutorialPagesForwardThenNextOpensHome` builds TutorialActivity from `splash().second` and calls only `create()`. It checks the loader and buttons, and only later calls `start().resume().visible()` before idling. At the end it reads `nextStartedActivity` for MainActivity and expects the tutorial to be finishing. The splash activity never takes part in that lifecycle. So any callback that counts started and stopped activities, like `AdBuilder`'s `startedActivities` counter, sees a sequence Android would never produce. In the real order, the splash pauses, the tutorial is created, started and resumed, and only then does the splash stop. A plain counter also goes wrong when a stop arrives for an activity whose start it never counted.

My plan is to make `AppFlow.next()` follow that order. It will keep the current controller, pause it, set up the next activity, then stop the previous one and destroy it if it is finishing. It will leave the main looper for the caller to run. In `AdBuilder` I will track a set of started activities, so a stop only counts after its own start.

The tutorial test then launches StartActivity and takes the tutorial from `AppFlow.next()`. The loader-visible check still holds before `AppFlow.idle()`, because `next()` does not run the looper. After idling, Next is visible. Clicking it must lead to MainActivity through `next()`, and the tutorial must now be destroyed rather than merely finishing. The test should also still see the `tutorial_started` and `tutorial_finished` events. Callers that relied on `next()` idling, such as AdsConsentTest's tutorial helper, need an explicit idle. StartApp should switch to the same path.